The account sync job does not fit the code around it. The file upload path runs the chunk-reading task (kind 1) through withContext with a five-argument construction whose continuation is null, but the job can neither be built that way nor run as a suspend block on a CoroutineScope. Several tasks also use types and settings view model members that do not line up with the real ones: the offset holder, the untyped value sink, the animation receiver, and the API and state fields. The job should build and run from its real callers without changing what any kind does.

Right now AccountSyncJob is a public class with a four-argument constructor (kind, intArg, receiver, arg) and one suspend invoke(scope: Any?) that picks a task by kind. Callers use another form. FileUploadCoroutine builds the job with receiver, arg, intArg, a completion continuation and kind, in that order, and hands it to withContext. So the job has to be a suspend (CoroutineScope) -> Any? and needs a constructor in that order. The continuation is always null there and nothing in the job uses it. I'll add a secondary constructor that drops it and forwards to the primary one. I'll also make the class internal, since only project code builds it.

For the function type I'm overriding invoke(scope: CoroutineScope) and forwarding to the existing invoke(scope: Any?) through an explicit cast to Any?. That cast matters. Without it, overload resolution would choose the CoroutineScope overload again and the call would recurse without end. The other option, folding the dispatch into the override, would change the parameter type that kinds 2 and 3 cast to PageScope. Keeping the Any? entry point leaves that dispatch alone. Whether a PageScope really arrives when those kinds run through withContext still needs a look at their callers.

The remaining problems are type and name mismatches. readChunk takes an OffsetCounter and reads counter.offset, but the caller keeps the offset in a Ref.LongRef, so it should read element. ImportStreamReader has to be invoked as a suspend (Long, Int) -> Any?. The int is the byte count, not an index, and the comment should say so. ValueSink is generic, so pollBadges takes ValueSink<*>. resetFlag writes false into its sink, so it needs ValueSink<Any?>.

The animation receiver in resetFlag is not Compose's Animatable. It is a type named gp whose purpose is unclear. Its animateTo takes the spec positionally, so the named animationSpec argument goes and the unused Animatable import can be dropped. On SettingsViewModel the member names are wrong. The twin-address call moves from api to addressApi. Both stateFlow in checkAliases and stateHolder in pollBadges become uiState. That is correct only if uiState is the same holder that refresh writes and the compare-and-retry loop updates. I believe it is, but I'll confirm it on the view model.

Behaviour stays as it is. checkAliases still compares intArg with vm.version and the current key after the call returns, and it drops stale responses. pollBadges still returns early if the default sender is loaded, then waits 2s, 4s, 8s and 16s over n = 1 until 5, and stops as soon as uiState shows the sender. resetFlag still does nothing when intArg is 0, and otherwise clears the flag and animates to 0 over tween(220). The matching edits in SuspendingTask use the same real types, such as StateHolder<*>, Flow<*> with FlowCollector<*>, and the standard withContext. That suggests the two files should be checked together.

A test should run kind 1 through withContext, built with the five-argument form and a null continuation. It should show that the reader gets the LongRef's element and the intArg byte count, and that the reader's result comes back unchanged. It should also check that calling through the CoroutineScope overload returns rather than recursing. Further tests should pin down three things. checkAliases leaves uiState alone when the version or key has changed. pollBadges makes no refresh call once the sender is loaded. resetFlag with intArg 0 leaves both the sink and the animation unchanged.